The auth retry callback refers to a string helper through an opaque package-and-class name (`rg.k_2`) that tells readers nothing. It should refer to the Kotlin string utilities by their real name, so the 401/403 handling can be read and maintained. Behaviour must stay the same.

Right now `AuthRetryCallback` checks an `IncomingMessage.ErrorMessage` by calling `k_2.I(error.error, "401", false, 2)`. If that matches, it re-registers the client with a `SendRequestAction` that carries every field of the original request. It then makes the same call with "403", and if that matches it returns without doing anything. The helper's class name is unclear. Sibling classes such as `DialDiscoveryClient` and `WebOsDiscoveryClient` are being moved from `rg.k_2` to `kotlin.text.StringsKt`, so I'm doing the same here. I change only the import and the class qualifier and leave the member `I` and its arguments as they are. Renaming the member as well would mean checking what it really does, and this rename should not change any behaviour.

Other files that import `rg.k_2` probably need the same edit, and the build has to resolve `StringsKt.I`. A test should feed in an error containing "401" and check that re-registration happens with the original request fields and that completion is not called. Another should feed in a "403" error and check that it is dropped.